The patch updater opens zip archives and jar: URLs without ever closing them. It reads version.txt from the current zip, diff.txt from the patch file, and the entry lists used for size lookups. Each of these leaves a file handle open, and the jar: URL reads may also cache the archive. On platforms that lock open files, the later step that swaps the merged ".new" archive into place, or removes the patch, can fail. Every archive and stream the updater opens should be released once it has been read, so that applying a patch can replace files reliably.

Right now the updater reads the current version with versionUrl.openStream() on a "jar:file:...!/version.txt" URL. It reads the delete list the same way from "!/diff.txt" in the patch file. Neither DataInputStream is closed. Elsewhere the code creates throwaway ZipFile objects purely as a validity check (new ZipFile(patchFile), new ZipFile(z1)) and then drops them without closing. mergeZips opens z2z and never closes it. The two ZipInputStreams it reads from are also left open, and so is the ZipFile inside getFileSizes. All of these hold OS handles on the archives until garbage collection, if it ever happens. The jar: protocol handler also caches the JarFile by default, so even a closed stream would probably leave the archive open. That is likely what stops the old zip from being renamed or deleted after the merge.

The fix is to close each resource as soon as its data has been consumed. For the jar: reads I'll switch from openStream() to openConnection() and call setUseCaches(false) before getInputStream(). That way closing the stream actually releases the underlying archive instead of leaving a cached JarFile behind. I could drop the jar: URLs and read the entries through ZipFile.getEntry instead. That would be a larger rewrite of code that already works, so I'll keep the URLs and just disable caching. For the validation-only ZipFile calls, I'll chain .close() directly. Construction still throws on a bad archive, so the check keeps working.

In mergeZips, the first ZipInputStream should be closed before the stream is reassigned for z2. The second one and z2z should be closed after the second copy loop. zos is still being written after that point (version.txt is added next), so it must stay open there; whatever already happens with it afterwards stays as is. Closing a ZipInputStream also closes the FileInputStream under it, so fis doesn't need its own close. I'm not adding try/finally. On an exception path, handles can still leak, which is worth a later look but doesn't block the normal success path. In the version read, the close comes before parseInt, so a malformed number still leaves the stream closed.

A test should apply a patch and then confirm that the original zip, the patch file and the ".new" file can all be renamed or deleted without error. Ideally that runs on a platform that locks open files. It should also check that the merged archive holds the expected entries and the incremented version.txt.